The face verification uploader and several other HTTP callers build multipart parts and request bodies through an unclear internal `df` package whose types and functions carry opaque names (`b0_2`, `w_2.a_2.b`, `x_2.c_2.a_2.b`, `e0_2.a`). This makes the upload code hard to read, review and maintain. The wanted outcome is that these callers use the standard OkHttp API for request bodies, media types and multipart parts, with the same field names and content types as today.

Right now `FaceVerifier.uploadImage` and `uploadFile` wrap the image file in a request body via `b0_2(imgFile, w_2.a_2.b("multipart/form-data"))` and then build a part with `x_2.c_2.a_2.b(fieldName, imgFile.name, requestFile)`. The callback in `uploadImage` is typed as taking `x_2.c_2`. These names say nothing about what they do. Judging by their use, they are a file request body, a media type parser and a multipart part factory.

I replace them with their OkHttp equivalents. `imgFile.asRequestBody("multipart/form-data".toMediaTypeOrNull())` builds the body, and `MultipartBody.Part.createFormData` builds the part. The callback parameter becomes `MultipartBody.Part`. I use `toMediaTypeOrNull` here because it matches the lenient parse the old call probably performed. The field names stay exactly as they are: "image" for `uploadImage` and "file" for `uploadFile`. The existing comment explains why they differ, so I keep it.

The same swap is needed everywhere else the `df` types appear. The JSON bodies in `TaskImageFlow` and `Txt2ImgFlow` move to `toRequestBody("application/json".toMediaType())`, and the files that import `df.ResponseBody` move to `okhttp3.ResponseBody`. The service interfaces these callers invoke, such as `uploadFileApi` and whatever is passed as `function`, probably declare `df` types too. I still need to check that they accept `MultipartBody.Part` and `RequestBody`, or the code will not compile. A test should pin down that each upload produces a part with the expected field name, the file name, and a multipart/form-data content type.